The shared image holder exposes its pictures under names such as image24, patternImage41 or tiles, which only repeat the resource number or say nothing about what the picture shows. Anyone reading drawing code has to look up what "image37" or "digits" really is, and a few names are plainly misleading. I want every public image field renamed for what it depicts or where it is used, and the singleton accessor given the conventional getInstance name. Every field must still load from the same resource id as today, so that nothing on screen changes.

Today the static initializer loads about forty images and stores them in public static fields named by resource id: image0, image1, image2, image11 up to image47, plus a few loosely named ones such as digits, tiles, banner, patternImage41 and patternImage42. The loads sit inside one try block. The first exception stops the rest and is only printed, so every field after the failing call stays null. Some calls throw their result away (ids 29, 15, 16, 40, 6, 33, 48 and 23). That still matters, because ImageLoader.getImage stores each image it reads in its own table, where a later loadImage call can reuse it.

The problem is readability and some misleading names. A caller drawing the login screen uses "banner", a countdown uses "image19", and card code uses "image37". None of this says what the picture is. "digits" is the worst case. The array holds ids 0 to 9, and going by how it is used it probably holds rank images rather than digit glyphs. The existing comment already points out that its first three entries share ids with image0, image1 and image2. The accessor instance() is also an odd name beside the usual getInstance().

I could instead turn the fields into an array indexed by resource id. ImageLoader already keeps such an array. That would not fit here, though. Several fields are not raw resources. The two bars are pattern images built from ids 41 and 42 at screen width and height 19. The background is built from id 10 at full screen size. The login logo picks id 14 when screenWidth is at least 240 and id 13 otherwise. The pairOne and pairTwo arrays and the three-entry avatar array are groupings. Named fields keep these shapes, so the rename is the smaller and clearer step. The meanings I assign (font for id 0, arrowImage, rowIcon, cellSheet, highlightImage, coinIcon, countdownBackground, defaultAvatar, smileySheet, iconSheet, badgeSheet, statusSheet, friendIcon, cursorSheet, loadingInner, skillIcons, shopIcons, cardSprites, markImage, cardBack, betIcons, selectFrame, diceFaces, borderImage, emptyImage, avatarSheets, titleBar, commandBar, loginLogo, countdownImage) come from how callers use each one. A few are probably best guesses and deserve a second look.

The edge cases are about keeping behaviour exactly the same. The order of the loads must not change, because the first failure decides which fields stay null. The calls whose result is thrown away stay in place so the loader table is still filled. The avatar array must keep its odd order of ids 8, 9, 7. The rank array must still be filled from ids 0 to 9. Since getImage reads the resource again each time, ids 0, 1 and 2 are read twice, as they are now. The comment about shared ids needs rewording to use the new names. The private pairOne, pairTwo, instance and pendingCount keep their names.

Because the fields and the accessor are public, every caller that reads one of the old names or calls instance() has to be updated in the same step, or the build breaks. The compiler will catch any I miss, so a full build is the first check. I also need to grep for the old names in comments and strings.

A test should pin down that each renamed field refers to the same image the old one did. Checking a few key pairs is enough: loginLogo against ids 14 and 13 at the 240 width boundary, rankImages of length 10 matching ids 0 to 9, avatarSheets in the order 8, 9, 7, and titleBar and commandBar at 19 pixels high. It should also confirm that getInstance returns one shared object on repeated calls.